When a voice effect is applied to a recording, its pitch shift goes into a recorder setter named for input gain and its gain into one named for input volume. A comment even flags the mismatch. The recorder's settings should be named for what they carry, so the call site reads correctly.

Today the client passes effect.getPitchShift() to VoiceRecorder.setInputGain and effect.getGain() to setInputVolume. Inside the recorder these land in the fields inputGain (an int) and inputVolume (a float). They are described as "dynamic preprocessor opts" and are then handed to encoder.setSoundTouch in that order. The values reach the encoder correctly. Only the names are wrong, and that is why the call site needs a comment to explain itself. I could swap the arguments at the call site to match the names, but that would change what setSoundTouch receives. It would probably break the effect, because setSoundTouch takes the pitch value first.

So I'm renaming the recorder's fields and setters to pitchShift and gain, keeping their types, and updating the constructor defaults. The client then calls setPitchShift and setGain, and the explanatory comment goes away. Any other callers of the old setters still need a look, because they won't compile after the rename. A test should pin down that setSoundTouch still receives the effect's pitch shift first and its gain second, so behaviour stays identical.